The comment service interface declares its return types with opaque imported names (g_2, g0, t_2) instead of the standard RxJava, OkHttp and Retrofit types they stand for. This makes the contract hard to read, hard to implement against and inconsistent with neighbouring code that already uses okhttp3 and retrofit2 types directly. I want every method to state its real types: a Single stream of Result, with ResponseBody or Response<ResponseBody> as the success value where it applies. Behaviour and the shape of each method should stay exactly as it is.

Today CommentService imports l.c.g_2, p.g0 and s.t_2 and builds every signature from them. Almost every method returns g_2<Result<BasicError, SomeDto>>. deleteComment and unlikeComment carry g0 as their success value, and likeComment carries t_2<g0>. These names are unclear and say nothing about what a caller gets back. The surrounding code shows what they mean. CommentsServiceRetrofit already imports okhttp3.ResponseBody and retrofit2.Response next to g_2. Its endpoints are being moved to io.reactivex.Single, and the same swap is happening in RetrofitCommentsRepository and CommentsRepository. So g_2 maps to Single, g0 to ResponseBody and t_2 to Response.

The fix is a straight type substitution in this interface. The imports go to Single, ResponseBody and Response, and each signature changes to match, keeping the same nesting. likeComment therefore becomes Single<Result<BasicError, Response<ResponseBody>>>. I could instead add typealiases named after the old identifiers and leave the signatures alone. But that keeps the opaque names in the public contract, which is the problem I'm trying to remove, and it adds yet another layer between readers and the real types. Changing these declarations changes no runtime behaviour, because the types behind them are the same.

The edge cases are mapping errors. Each old identifier has to be replaced by the one it actually stands for, or implementations stop compiling. The likeComment and unlikeComment pair needs extra care. In this interface, likeComment wraps the body in Response and unlikeComment returns a bare body. In RetrofitCommentsRepository, unlikeComment returns Response<ResponseBody> and likeComment returns ResponseBody. These are probably different contracts, but the asymmetry still needs a look. I keep each method's existing shape here rather than changing it during a rename. The doc comments on likeComment and on getLikes/getBadges still mention t_2<g0> and g_2 and probably need rewording to match. getLikes and getBadges return DTOs directly and have no wrapper to change.

Every implementation of CommentService, and every caller that subscribes to these streams or names the success types, has to move to the same types together. Otherwise the build breaks at the first mismatch. The other repositories and the Retrofit interface are already being converted, and any further consumers still need checking. Tests should pin down that a fake CommentService compiles against the new signatures. For each method they should check that the Single emits the expected Result variant: a success carrying the DTO, ResponseBody or Response<ResponseBody>, and a failure carrying a BasicError rather than an error signal on the stream.